Four of the device-info getters in JniBridge (IMEI, IMSI, ICCID and line 1 number) end their debug logging statement in the catch block with a stray double semicolon. It compiles, but it is sloppy, it trips linters and IDE warnings about empty statements, and it looks like a copy-paste slip. Please clean these up so the catch blocks read normally, without changing any behaviour.

In each of the four getters, the catch block logs the exception message through Log.e when GlobalVariables.debuggable is set, sets ret to an empty string, and the method then returns ret. The error-logging line ends in ";;". Java treats the second semicolon as an empty statement, so nothing is actually wrong at runtime. The same typo appears in all four methods, so it was probably copied from one to the next. The fix is to drop the extra semicolon in each of the four places. The logging condition, the message, the fallback to "" and the return stay exactly as they are.

I am not restructuring the methods, for example by pulling the repeated try/catch into a shared helper. That would be a larger refactor than this cleanup calls for. Since behaviour does not change, no new test is needed. The code only has to compile, and any existing tests should still see an empty string when an exception is thrown. It may be worth grepping the rest of the project for other ";;" occurrences, but that is outside this file.